Analytics reporting is split across several look-alike tracker classes in different packages. Some call sites use onEvent, some use trackEvent, and others use a separate Analytics class. The video player screen still reports drama open, drama finished, share and comment events through the old tracker. That makes it hard to see which backend receives an event, and easy for events to go missing. Every screen, including the video player, should report through the one shared event tracker. Event names and parameters must stay as they are, so existing dashboards keep working.

In the video player activity, events go out through EventTracker.onEvent, imported from the data package. There are four call sites, all passing a HashMap built with an anonymous initializer. "dramafinised" fires once per item when progress passes 90 and finishReported is false. "share" and "comment" are each tagged with source 短剧. "dramaopen" fires only when fromPage and the item title are both non-empty. Other screens are moving to a single app.model2.EventTracker with a logEventWithParams method, so this activity should follow. I could keep a thin onEvent shim in the old class, but that leaves two entry points, which is the problem in the first place.

The change itself is mechanical. I repoint the import to app.model2.EventTracker and rename the four calls to logEventWithParams. Every event name and every map key and value stays byte-for-byte the same. That includes the misspelled "dramafinised", which dashboards probably depend on. All guards stay as they are: the finishReported flag, the null check on videoListItemModel, and the needForward/draft branch in the comment path.

Other files carry the same migration. Some have to fully qualify app.model2.EventTracker where a different EventTracker is already imported, for example in DetailTitleHeader. This file has no such clash, so the import swap is enough. I should still check that the old data.EventTracker has no remaining callers before anyone deletes it. A test should confirm that each of the four events reaches the new tracker with the same name and parameters. It should also confirm that "dramafinised" still fires at most once per page.